The security screen's view model cannot say whether the current house's gateway is online, so the view cannot warn the user or hold back arming when the gateway is unreachable. The repository accessor is also changing project-wide, and this view model must keep compiling and listing devices.

Today getDefendableDevices fetches the house's devices through SmartHomeRepository.getInstance().listDevicesInHouse(houseId). It then keeps those that pass the type filters. The repository accessor is moving to newInstance() across the project: scenes, voice matching, BeanConverter and DeviceStateHelper all switch. So this call has to follow, or it probably stops compiling. The name suggests it may hand back a fresh object per call. I still need to check whether that drops any shared state the device lookup depends on. The filtering itself stays the same.

For the gateway status, I add a small public method that asks model.isGatewayOnline(houseId). I do not derive online state inside the view model from the device list or a repository lookup. The model already owns house-level queries, and one delegating call keeps that logic in one place. What the model returns while houseId is still unset needs a look. A test should pin that the method returns the model's answer for the current houseId, and that the defendable device list is unchanged after the accessor switch.